The world size of 13.6 by 8 units is typed in as raw literals in many places. It appears in camera setup, in full-screen background sprites and in the full-width translucent mask bands, and this is repeated in World, the menu, level-select, game and tutorial screens. If the virtual screen size changes, every copy has to be found and edited by hand, and any copy that is missed makes a background or band the wrong size. The world dimensions should be defined in one place and used everywhere.

World builds its Camera2D with 13.6f and 8f. It draws the background at 13.6 by 8 and draws the two 3.4-tall mask bands 13.6 wide. MainMenuScreen, LevelSelectScreen, GameScreen and the Shot classes repeat the same numbers. Some of them also derive positions from the height, such as 8.0f - 0.6f for the icon and 8.0f - 0.47f for the help and settings buttons. These literals say nothing about what they mean and must stay in step by hand.

I'll put WORLD_WIDTH and WORLD_HEIGHT on Settings and replace the literals that mean the full view size: the camera dimensions, the background sprite size and the band widths. In MainMenuScreen I'll also express the top-relative y values as WORLD_HEIGHT minus an offset. In World I'm only swapping the size arguments. The centre point 6.8f, 4f and the band height 3.4f stay literal. Deriving the centre from the constants would be neater, but centres, offsets and hard-coded top rows such as 7.4f appear throughout layout code in other screens. I'm keeping the scope to the plain size duplicates so the change stays mechanical, and I'll probably come back to the derived positions separately. Shot04 needs a new import of Settings. The other files probably already import it or share its package, but that needs a check at compile time.

The constants must be exactly 13.6f and 8f, so nothing on screen moves or resizes. A test or a screenshot comparison should confirm that the camera frustum and the background and mask sizes are unchanged, and that touch coordinates still map to the same points.